The UDP config receiver doesn't shut down reliably. A stop request from another thread may not be seen by the receive loop. If binding the local port fails, the socket is left half set up. The loop can keep spinning when its guard check fails. The receiver should stop cleanly in all of these cases.

Today `running` is a plain boolean. The receive loop runs on its own thread and the stop request comes from another, so without `volatile` the loop thread is not guaranteed to see the change and may never exit. Marking it `volatile` is enough here: it is one flag written and read, with no compound update, so a lock or an atomic wrapper adds nothing.

In the constructor, a `SocketException` during `bind` is printed and then ignored, leaving a socket object that is open but unbound. Calling the existing `close()` in that catch releases it. I still need to check that `close()` tolerates a socket that never bound, and whether it also clears `running`. Inside the loop, the `if` around the receive-and-parse body has no else. When that check fails, the loop goes straight back around without blocking and busy-spins. Breaking out in that case ends the thread instead. A test should confirm that a bind failure leaves nothing open, and that the loop thread terminates both after a stop and when the guard check fails.